The deal detail page keeps sections hidden when it moves on to another deal. If I open a deal with no deadline, address, author, phone or body text and then open one that has all of them, some of those sections stay hidden. Also, a deal with no subtitle still shows the subtitle line, with whatever text it held before. Each deal should show exactly the sections its own data fills, however many deals were viewed before it in the same page. Otherwise users miss dates, addresses and phone numbers that the deal actually has.

The page object is reused: a caller resets it and loads the next id, and `bindContent` then fills the views from `content`. Each optional section sets `View.GONE` on its views when the field is null or empty. The filled branch sets text but, apart from `phoneText1`, never sets visibility back. That only works on a freshly inflated layout. On a second bind, a section hidden by an earlier empty deal stays hidden. The deputy-title line goes wrong the other way. It has no else branch at all, so a deal without one keeps the previous red text. The phone block makes `phoneText1` visible but not its surrounding `phoneLayout`, which the empty case probably hides.

I could make the reset step restore every view to visible. But then correctness would depend on every caller resetting first, and the hide and show rules would live in two places. I prefer to make `bindContent` set both states every time. Each branch that fills a section makes that section's layout and text view visible, and the matching else hides them. This way a single bind fully decides what is on screen. For the body I make both `webLayout` and `webView` visible before `loadDataWithBaseURL`. The empty-body path still needs a look to confirm it hides both. For the deputy title I add the missing else that sets `deadlineView` to gone. Whether the filled branch makes it visible again also needs checking.

I leave the conditions themselves alone. The deadline still depends only on the start time being non-empty. The phone loop that runs while `num < 3` and the rules for rows two and three are unchanged. I only make sure the enclosing phone layout comes back when the first number is shown. The doc comment should say that sections are shown again when the next item has them.

A test should reuse one page and load a full deal, then an empty one, then the full one again, calling reset before each load. After each load, every part should be shown for the full deal and hidden for the empty one. The parts are the subtitle, the web layout and view, and the deadline, address, author and phone layouts with their content views.